The purchase order screens mix stale and inconsistent helpers. List content padding is typed as a generic insets value that does not fit what the lazy lists expect. Button content padding comes from a local style constant instead of the standard Material 3 button default. Labels are assembled with one-off layout and misc outline helpers instead of the shared string-joining utility. The screens should use the shared padding type, the standard button padding and the common string helpers, so the file builds cleanly and stays consistent with the rest of the UI. What users see must not change.

Right now several composables in PurchaseOrderComposables build values through helpers that do not belong to their job. The filter sheet's list and the main orders list hold their padding in an `Insets` local. One is built directly as 18 on every side. The other comes from `PaddingModifiers.paddingValues` with only a bottom of 104. Both then go to the list alongside a `BorderSpec` spacing. The reset/apply row and the order actions row take their button padding from `ButtonStyles.CONTENT_PADDING`. Three labels are built with unrelated outline helpers: the warehouse/source line uses `LayoutOutlines.concat4`, the open-count label uses `MiscOutlines.appendSuffix`, and the list title uses `LayoutOutlines.wrapNumber`.

The trouble is the types and ownership. `PaddingModifiers.paddingValues` is what produces the orders list padding, and the list parameter expects the content-padding type. Holding it as `Insets` is the wrong declared type. I will make both list paddings `ContentPadding` so the 18-all-round case and the bottom-104 case match what the list receives. String joining has nothing to do with layout outlines, so those three calls should go through `StringConcat`. I'll use `concat` for the four-part warehouse line, `concatString` for the count plus suffix, and `wrap` for the number between prefix and suffix. They should return the same strings as before, so the screen text stays as it is.

For button padding I'm taking `ButtonDefaults.INSTANCE.getContentPadding()` from Material 3 and declaring it as `PaddingValues`. I could have kept `ButtonStyles.CONTENT_PADDING` and fixed its type instead. But the outlined and filled buttons here already follow Material button conventions, and the color set still comes from `ButtonStyles.buttonColors`. I'd rather not keep a parallel constant that might drift from the real default. I'm writing these two with fully qualified names. That way they don't clash with any same-named padding type already imported here, and it's clear at the use site which padding is meant. Whether `ButtonStyles.CONTENT_PADDING` held exactly the Material default still needs a look. If it differed, the reset, apply and primary buttons would shift slightly.

The other values stay exactly as they are. That covers the weights of 1 and 1.4, the 15 and 12 spacings, the `ArrangementAlignment(5)` arrangement, the 104 bottom inset with mask 7, and the 18 padding. The comparison logic that decides when the lists rebuild also stays the same. The label branches are untouched too. "supplier" and "sales_order" are still compared exactly with `Equality.areEqual`, and any other value picks the second label.

I also need to check that `StringConcat` and `ContentPadding` are reachable from this file. Nothing else changes alongside it, so they are probably already imported or in the same package. If not, imports must be added. The old outline helpers may now have no callers left, but removing them is outside this file.

Tests should pin the visible output. The list title for seven orders should put 7 between the prefix and the closing bracket. The open label should be the count followed by the suffix. The warehouse line should pick the supplier label only for exactly "supplier" and the source label only for exactly "sales_order". A layout check should confirm the filter list keeps 18 on every side and the orders list keeps only the 104 bottom inset. Another should confirm that the reset/apply buttons and the primary action button use the Material 3 default content padding.